The networking code is being reorganized around a new server API class, and the old HTTP client's download listener goes away, so the file-download helper in AppUtils no longer builds. Downloads should report progress through the new listener contract. Other code also needs two small helpers: a stable numeric key for a file name plus index, and a created-on-demand subdirectory inside the app's private files directory.

Today downloadFile takes an HttpClient.DownloadListener. It calls onStart with conn.getContentLength(), passing -1 through unchanged when the server sends no length, and calls onComplete once the copy loop ends. HttpClient is now only a text POST helper, so that interface no longer exists. The replacement is ReportApi.StateListener. Its documented contract is that onFinish(total) fires at the start, onProgress(bytes) reports the running count, and onStart() fires on completion. The method names read backwards, and I find them unclear, but I follow the documented order rather than invent a different mapping. The -1 pass-through stays as the existing comment describes. The progress calls inside the loop probably already line up with onProgress, but I still need to check that.

I also add getFileNameHashCode, which is just the hashCode of getFileNameWithIndex and can be negative. getInnerFilesDir resolves a subdirectory under SuperPlayerApplication.context.getFilesDir() and calls mkdirs. It ignores the boolean result, because mkdirs returns false when the directory already exists. I need to confirm the import for SuperPlayerApplication and update every caller of downloadFile to the new type. Tests should pin down the callback order and arguments, including the -1 case; that the hash equals the indexed name's hash; and that the returned directory exists under filesDir.